When a search fragment is opened with an empty query, the loading dialog spins forever. Late network replies can also crash the app if the fragment's view or activity is already gone. The first search should always start from the beginning of the results, not from a stale offset.

Today onCreateView passes the field `offset` to initService. If that field keeps a value from earlier paging, the first request probably skips results. Passing 0 makes every fresh view start at the top. initService only sends a request when `content` is non-empty. With an empty string nothing happens, so a loadingDialog that was shown earlier never gets dismissed. I'd rather dismiss it in that else branch than move the dialog logic out of initService. The null check on loadingDialog and the isShowing check cover the case where no dialog was ever created.

OnRequestComplete can arrive after the fragment is detached or its view is torn down. The toast uses getActivity() and the list code uses ultimateRecyclerView, so I return early when either is null. Tests should check three things: an empty query leaves no dialog showing, the first request sends offset 0, and a callback after detach does not throw.